The dish-ordering tests prove that an order gets placed, but they never check the money. Nothing confirms that the stored order total matches the total on the confirm screen, that a payment is really asked for and settled, or that a full refund returns what the refund page promises. This matters for several flows: a delivery order paid by WeChat, a self-pick-up order with a newly saved visiting address paid from the balance, and a full refund of a paid delivery order. Each should charge or return exactly the amount shown, and the balance and order lists should reflect it.

The existing test walks through the cart and confirm screen. It asserts that the stored order carries the delivery address name, that its status is "1", and that the user's cart rows are gone. It never compares the order's total_amount with the tv_money_all text the user saw, and it never drives the payment screen. A wrong sum on either side would pass unnoticed, as would a payment that never reaches the server. I want tests that tie the displayed figure to the stored figure and to the balance movement.

For the delivery case, I extend the current test. I read tv_money_all, assert that it equals the order's total_amount, and open DishPaymentOrderActivity from the intent the confirm screen started. Then I pick WeChat and confirm. Under Robolectric there is no WeChat app, so the only visible result is the toast "没有安装微信,或版本太低". I wait for that as evidence that the pay path was actually taken. I finish by opening DishOrderListActivity at position 0 and waiting until the shown total appears there.

The pick-up case needs a confirm screen built the way the cart opens it. I'm adding a small private helper that puts a specification in the cart, fetches fxc/cart/list, and passes the goods_list JSON along with delivery_fee "5.00" and package_fee "1.00" extras. I could assert against hard-coded prices only, but reading the total from the screen and then checking it against the pay intent's "amount" extra and the balance is what catches mismatches between UI and server. The test switches to rb_self_pickup and opens the picker through cl_self_pickup. It adds a visiting address with only a name and phone through AddAddressActivity, then rebuilds GdAddressActivity so the list reloads. It clicks the first row of the ListView and feeds the result back with receiveResult. The expected shown total is "6.00". Paying from the balance should move the order to status "2" and its pay_order to "2", and take the user from 100 to "94.00". The paid list at position 1 should then show the total. An edge case here is that the address picker already queued a started activity. I clear the started activities before pressing tv_confirm, so that waitFor picks up the payment intent and not a stale one.

For the refund, clicking through to a paid order would be slow and would duplicate the test above. So I build it directly against the API. That means two cart lines (spec 11 ×3, spec 21 ×4), a stored address, fxc/cart/order with those cart ids, and then fxc/order/payByBalance, which should leave "75.50". The refund page should show "24.50", made up of 18.50 of goods, 1.00 packing and 5.00 delivery. The delivery and packing fees are the interesting part, because a refund that only summed goods would miss them.

The refund flow opens DishOrderDetailActivity and presses tv_refund_order. That starts DishApplyRefundBatchActivity, where the test picks the first reason through the adapter's item-click listener and confirms. It then waits for the page to finish and asserts that the balance is back to "100.00".

This only touches the test file. It needs imports for ListView, DishApplyRefundBatchActivity, AddAddressActivity and GdAddressActivity. The view ids I rely on include edt_name, tv_payment_balance, tv_payment_wx, rv_reason and address_recycle. I still need to check that they exist in the layouts I'm driving, and that list positions 0 and 1 correspond to unpaid and paid orders, which I'm probably right about but should confirm.